The navigation slot of TellarixToolbar creates a back button whenever a back handler is supplied, but the button is empty. Users see no arrow and can't tell that a tappable back control is there. The toolbar should show a visible back arrow matching the toolbar's text colour, with an accessible description.

Right now TellarixToolbar passes a composable navigation icon into TopAppBar. From the comment, this happens only when a back handler exists, and otherwise null goes through. That composable wraps an IconButton whose onClick is onBackPressed, but the button's content lambda is empty. So the touch target exists and works, yet nothing is drawn in it. Screen readers also get no label. The fix is to give the IconButton content: an Icon using the stock Material Icons.Filled.ArrowBack vector, with a "Back" contentDescription. I'm not adding a custom drawable because the stock arrow is what TopAppBar navigation usually looks like, and it needs no new resource.

I'll tint the Icon with textColor, the same colour the title uses, so the arrow still reads correctly on whatever background the caller sets. Without a tint it would take the default content colour. The null path for screens with no back handler stays as it is. The material icons import has to resolve, so I should check that the icons dependency is on the classpath. A UI test should assert that a node with content description "Back" appears only when a back handler is given, and that clicking it calls onBackPressed.